The transfer ticket detail model holds only the names of the boarding and alighting stations, not their IDs. Screens that open a ticket's route map or look up a station need those IDs. The ticket detail should expose both station IDs next to the names.

TransferTicketDetailBean has plain String fields bstation and estation, each with a getter and setter, followed by the status fields. There is nothing for the station identifiers. The detail screen needs them to hand off to the map or station views, and matching by name alone is unreliable. I'll add bstationId and estationId as Strings, which fits the other fields since the JSON gives its values as strings. Each gets a getter and setter next to the estation accessors. I'm keeping the bean-style accessors because the bean is probably filled by fastjson through setters, so the property names have to match the server keys exactly.

The class implements Parcelable as well as Serializable, so I still need to check whether writeToParcel and the Parcel constructor copy the fields by hand. If they do, the new fields must be written and read there in the same order, or the IDs come back null after an Intent hop. A test should parse a sample response into the bean, parcel it round trip, and assert both IDs survive.